When the role lookup in TakerActivity comes back with null data, the app crashes instead of continuing. A user whose reply carries no role data should be treated like one who has never chosen a role and sent to role selection.

In the handler, message 493 casts msg.obj to RoleBean and hands it to routeByRole. routeByRole calls roleBean.getData().getGdRoleValue() straight away. If the server answers with data set to null, that call throws a NullPointerException and the screen dies. The comment at that case already notes this. The method already has a fallback: when gdRoleValue is empty per TextUtils.isEmpty, it opens RoleSelectActivity, meaning the user never picked a role. A reply with no data means the same thing, so it should take that path.

The smallest fix is to treat null getData() as a null gdRoleValue. One conditional expression does that and leaves the rest of the routing untouched. I'll also reword the comment to describe the new behaviour. I'm not guarding roleBean itself being null, since msg.obj on 493 is probably always set. A test should feed a RoleBean with null data and check that RoleSelectActivity starts with no exception thrown.